The `setup` methods in the two menu icon managers take their listeners as parameters named `in` and `out`. These names say nothing about which field each one fills, which makes callers easy to get wrong. A throwaway local for the rect top also adds clutter. The code should read clearly and behave exactly as it does now.

In MenuIconManager, `setup` takes `MenuItemListener in` and `MenuItemListener out` and assigns them to `this.itemListener` and `this.externalListener`. You only learn which parameter is which by reading the body. I am renaming the parameters to match the fields they populate. The assignments then use `this.` on the left to tell field from parameter. MoreMenuIconManager has the same kind of `setup` with a single `in` listener, so I am renaming that one too to keep the two classes consistent. Parameter order and types stay the same, so callers should not need to change, though it is worth a quick check.

In the layout loop of both classes, a local `y0` is set to 0 and then assigned to `rect.top`. I am inlining the 0. This is purely cosmetic. A test only needs to confirm that the listeners still land in the right fields and that item rects still start at top 0.